Reading the frame rate or the dimensions of some MP4/QuickTime files crashes with a NullPointerException instead of degrading gracefully. It happens with files whose moov has no trak boxes, whose sample table lacks an stsz box, or whose tkhd is missing or too short to hold width and height. It also happens with files that have a box of size zero nested inside another box. These truncated or unusual files should yield no value or a partial result, not an exception.

Both the fps reader and the size reader locate moov, read the timescale from mvhd, then loop over the array returned by findBoxes for "trak". They already guard mdia and stbl against null, but nothing guards the traks array, the stsz atom or the tkhd atom. When a box is absent these lookups probably return null, and the code dereferences them at once. For tkhd it also reads four bytes at offsets 82 and 86 without checking that the box or the file reaches that far.

My fix is to add null guards that follow the pattern already in the loop. If traks is null, I return the current fps or result as it stands. If stsz is null, I skip the track the same way the existing length check does. If tkhd is null, or its size is under 90, or the file ends before tkhd.offset + 90, I also skip the track, because 86 + 4 is the last byte read. Skipping one track rather than giving up on the file keeps other usable tracks in play.

The other cause is in the box parser. When the 32-bit size is 0, which means the box runs to the end of its container, it only computes size - offset when parent is null. For a nested box sizeNew stays 0, which probably makes the child box lookups fail. I make a size of 0 always mean "to the end of the enclosing range", using size - offset. I still need to confirm that size is the parent's end bound in that path.

Tests should feed files with no trak, a missing stsz, a short tkhd, and a nested zero-size box, and check that each returns without throwing.